Several callers in the app are being moved onto the shared AppRepository sections, but the section interfaces do not declare what those callers need. The bonus section has no way to fetch a section by parameter, the user state cannot say whether the increased-demand notification is enabled, and the app settings section does not expose the experiment group names. Callers such as the ETA section loader, the increased-demand use case and the growth final-price analytics cannot compile against these interfaces until they declare the missing operations.

Right now the nested interfaces in AppRepository (RiderRepository, UserState, AppSettingsRepository, BonusRepository and SettingsRepository) declare only what existing consumers use. Newer code depends on operations these interfaces do not offer. EtaSectionLoader delegates to fetchSection on the bonus repository. IncreasedDemandUseCase reads isIncreasedDemandNotificationEnabled from UserState, and only when isOrderWithCoefficient is true. GrowthFinalPriceAnalytics now takes AppSettingsRepository in place of a remote-config section and reads getExtendedGroupTypeName from it.

I am adding the missing signatures directly to the existing section interfaces rather than creating new small interfaces. The consumers already take these nested types as constructor parameters, so a separate interface would only add another layer of wiring. On RiderRepository I add confirmCode, updateGender and verifyPhone as Completable. On AppSettingsRepository I add the group type name getters, the messenger toggles and a flag getter and setter. The flag getter is a boxed Boolean, so implementations and callers probably need to treat null as a possible "unset" value, and that deserves a look. On BonusRepository I add fetchSection, sendParam and dismiss. On SettingsRepository I add isNotificationsEnabled and setFlag.

Every implementation of these interfaces, including fakes in tests, now has to implement the new methods, or the build breaks. I still need to find those implementations. A test for IncreasedDemandUseCase should pin down that the setting is never read when isOrderWithCoefficient is false. A test for EtaSectionLoader should check that the parameter reaches fetchSection unchanged.